The image loader and its cache builder offer several names for each operation, such as initCache, init and setOptions for setting up the cache, or setDefaultImage and setLoadingImage. Screens pick different ones, which makes the code hard to read and search. The loader should offer one name per operation, with every screen, including the comment list, using it.

Today the comment list adapter sets up its loader through aliases. It calls setCacheSizePercent on the ImageOptions.Builder, setDefaultImage for the placeholder head, and initCache to attach the cache. In AvatarLoader, setDefaultImage only forwards to setLoadingImage and initCache only forwards to addImageCache. The builder's setCacheSizePercent is probably the same kind of alias for setMemCacheSizePercent, but I still need to check that in ImageOptions. The extra names add nothing. They only mean a reader has to learn which of five names is the real one.

I am deleting the aliases outright instead of marking them deprecated. They have no callers outside this project, so leaving them would just let the spread come back. That means every caller has to switch to the canonical names: setMemCacheSizePercent, setLoadingImage, addImageCache, setMemoryCache, setImageFadeIn, setPauseWork, cancelPending, flushCache, closeCache, getCachePath and loadImage. I need to search the whole project for each removed name, including the rest of this adapter. The call order stays the same, with the placeholder set before the cache is added. The behaviour should not change either: a 0.1 memory share, a 512 by 288 size, and the default head shown while loading. A build that compiles with no aliases left is the main check. A quick look that comment avatars still show the placeholder and then the image pins down the rest.